The context switcher composables, chiefly `ContextSwitcherList` and `SearchTextField`, type their one-argument callbacks (domain selection, selection change, query change, focus change) as `t53`. That is an unclearly named interface, not Kotlin's standard `Function1`. Callers cannot pass an ordinary Kotlin lambda or any other `Function1` without adapting it, and the signatures are hard to read. These callbacks should be plain `Function1` so the APIs compose naturally with the rest of the Compose code. The change must keep the same behaviour, the same recomposition flags and the same defaulting rules.

At present this file declares `onDomainSelected`, `onSelectionChanged`, the filter effect slot and the focus callback as `t53`. It also casts the remembered objects (`StateValueSetter`, `FilterEffectLambda`, `FocusChangeLambda`) to `t53` before passing them to `ContextSwitcherList`, `r82.a` or `wia.h`. The public entry points carry `t53` too: `ContextSwitcherList` for its first two callbacks, and `SearchTextField` for `onQueryChange` and `onFocusChange`. The only thing `t53` buys is a name nobody can read. Anything that already holds a Kotlin `Function1` has to be wrapped to reach these composables.

The root of the problem is that the single-argument callback type is a private alias-like interface rather than the standard one. I want `kotlin.jvm.functions.Function1` everywhere a one-argument callback flows. I could add an adapter that wraps a `Function1` into a `t53` at each entry point. That would leave two parallel types, extra allocations inside composition, and a cast that can still fail. Retyping the declarations directly is simpler and keeps identity, which matters for `changedInstance`-style comparisons. I am leaving the other callback types, `r53` and `h63`, alone for now. This pass is only about the one-argument callbacks.

The risky part is the casts. Once `(t53) domainSetter` becomes `(Function1) domainSetter`, every object stored in those slots must actually implement `Function1`, or composition throws `ClassCastException` at runtime rather than at compile time. So `StateValueSetter`, `FilterEffectLambda` and `FocusChangeLambda` probably need their `implements` clause switched. Other implementors such as `LambdaVisitor` and `NfcNavHostDispatcher` need the same switch. I still need to check that `wia.h` and `r82.a` accept a `Function1`. If either still declares `t53`, the compiler will tell me.

Changing the parameter types alters the JVM method descriptors of `ContextSwitcherList` and `SearchTextField`, so every caller has to move in step. That includes `UiBlockLambda` and `ToggleListComposables`, which call `SearchTextField` with casts to `t53`. The same sweep extends to the other composables that take such callbacks: `NotificationOnboardingScreen`, `SwitchWithDisclaimer` and `LabeledNumberField`. Files that need it gain a `Function1` import, and imports of `t53` that become unused should go.

For edge cases, the `defaults & 8` path in `SearchTextField` must still let `onFocusChange` be null. `focusCallback` keeps its role, and only its declared type moves. The `getClass()` null checks on `query` and `onQueryChange` must stay, so null still fails fast before the composer is touched. The dirty-flag arithmetic and the `changed`/`changed1` words in `ContextSwitcherList` stay as they are. Only the types move.

A test should pin down a few things. First, `SearchTextField` can be composed with a plain Kotlin lambda for `onQueryChange` while `onFocusChange` is defaulted. Second, typing still reaches the query callback, and focus changes still reach `onFocusChange`. For the context switcher, selecting a domain and changing the selection should still update the backing state through the setters, and the filter effect should run once. Beyond that, a full build is the real check, because any leftover `t53` cast or implementor shows up either as a compile error or as a `ClassCastException` during composition.